The binding classes in this package, starting with ImageListBinding, override their base with short, unclear method names (A0, y0, D0, u0, F0) and take an opaque W.c_2 as the binding component. Readers cannot tell these are the usual data-binding lifecycle hooks, and the comments that refer to them are hard to follow. The bindings should use the standard data-binding names and component type so they read and behave like normal bindings, with the dirty-flag behaviour kept exactly as it is.

Today ImageListBinding keeps a single dirty bit in mDirtyFlags, which starts at 0. A0 sets it to 0x1 and then calls F0. y0 reports whether the bit is set. D0 always returns false because nothing is observed. u0 clears the flags without writing any view. These map directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor parameter is really a DataBindingComponent. So I rename the methods and retype the constructor parameter, importing androidx.databinding.DataBindingComponent. D0 takes its arguments as (int, int, Object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters to that signature. The body ignores them, so behaviour does not change. I also update the field comment so it names the new methods.

This only compiles if ProfileHeaderBinding3 and its parent declare the same names and signatures, and accept a DataBindingComponent in their constructor. That still needs a look, along with every caller of the old names. ImageTextBinding5, SingleTextBinding8, TitleListBinding, ImageGridBinding and WebViewBinding get the same treatment, so the renames stay consistent across the package. A test should pin down the unchanged lifecycle: a freshly constructed binding reports no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false for any input.